Every findViewById call in the fragments and dialogs has an explicit cast in front of it, such as (TextView) or (VideoView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the project without changing behavior.

In Frag_Break30, addControl assigns listView, txt_cd_break, txt_nameExercise, img_Gif and txtButton from view.findViewById, each with a cast to the field's type: NonScrollListView, TextView or VideoView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. Dropping them changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, only now the cast is implicit. The same pattern repeats in Doing_Break, DoingBREAK, Doing_Play, Frag_View_Exercise, Dialog_View_Ex, Frag_End_Challenge, Frag_Detail_Day and probably others, so I'm doing it everywhere at once.

One edge case needs care. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. A chained call like findViewById(...).setOnClickListener would infer View, so I leave any such call sites alone. Also, compileSdk must be at least 26, which I should confirm in the build file. No new tests are needed. A clean compile plus a quick run through each screen confirms the views still bind.